The main-page adapters build their vlayout layout helper from an opaque class, `com.alibaba.android.vlayout.i.k`. That name says nothing about the layout it produces, and it depends on an unclear internal package path. The adapters should refer to the library's public, readable single-item layout helper instead.

Right now MainGroupTitleCdjsAdapter's onCreateLayoutHelper returns a new instance of `k` from `com.alibaba.android.vlayout.i`. The name is unclear. Each of these adapters renders one block, such as a title, banner, divider or empty view, so the intent is clearly a single-item layout. vlayout's public API offers `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout` for exactly that. I'm switching the import and the constructor call and leaving everything else in the adapter alone. I'm not wrapping it in a shared helper factory, because a direct public class is simpler and consistent.

The same pattern runs through the sibling adapters, including AsyScheduleAdapter, MainEmptyAdapter, MainBannerAdapter, MainDividerAdapter and UnifyNotificationAdapter. All of them need the same edit so no reference to the `i.k` path remains. I still need to search the project for any other use. A check should confirm that the project compiles against the declared vlayout dependency, and that each adapter still lays out its single item in the main list as before.